The toggleFavorite callback names its single Quote argument "quotes". The plural suggests a collection, which misleads anyone reading or implementing the callback. The parameter should be named for what it is, consistently across the adapter's Callback interface and every fragment that implements it.

Right now toggleFavorite in FavoriteFragment takes one Quote called quotes. It flips quotes.favorite between 0 and 1, sets the button's icon tint to favRed or favBlack to match, and passes the object to viewModel?.repository?.update. The logic is fine. The problem is only the name: it reads like a list, and the same plural name comes from the QuotesAdapter.Callback declaration and appears again in QuotesFragment. I'll rename it to quote everywhere. Kotlin doesn't require override parameter names to match the interface, but a mismatch draws a compiler warning and risks wrong named-argument calls, so the interface and both overrides should change together.

The behaviour must not change. The toggle branches, the tint resources and the update call all stay exactly as they are. Any call site that passes this argument by name would need updating, so that still needs a look, though adapters probably call it positionally. A test would check that toggling flips favorite both ways, sets the matching tint and calls update once, in both fragments.